When no app language has been chosen yet and the phone's language has no remote message texts, such as Finnish, an error reported by a connected generator (for example a CO sensor report) does not produce the expected notification. In that case the notification should fall back to the app's own bundled strings. Otherwise users with such a phone language miss important warnings. A test should guard this.

In RemoteConfigHelper, getMessage loads the preferred language and parses the message JSON. It then calls forEach on the parsed map to build a key map with "_" in place of the separator. If the phone's language has no messages entry, that parse probably yields null. The non-null forEach then fails instead of returning null, so the caller never falls back to the app's string resources and the warning notification is probably lost. The narrowest fix is a safe call, messages?.forEach. The formatted map then stays empty and the lookup returns null, just as an unknown key already does. I'll update the doc comment to say that a language with no messages entry also returns null. I prefer this to special-casing the language earlier, because null is already the contract callers rely on for "no remote text." I still need to check that the caller falls back to resources on null, which the test below covers.

The test sits next to the existing German case in CloudAndRemoteTest. It sets the default Locale to "fi", which has no remoteconfig/messages_fi.json, and restores the original in a finally block so other tests aren't affected. It runs the SplashActivity flow, attaches and connects a Z44J generator, reports CO_SENSOR_REPORT, and asserts that some posted notification's title equals app.getString(R.string.messages_warning_M024W_title). This pins down both that a notification is posted at all and that it uses the app's own text.